The import section of PdfExportUtils is messy. A few imports sit directly under the package line, away from the rest. One of them, `unnamed.TaskResult`, names a class from the class's own package, so it is redundant. Other imports, such as ExifInterface and PageSize, are out of alphabetical order. I want a tidy, consistently ordered import block that stays easy to review and merge, with no change in behaviour.

At the moment the file opens with `unnamed.TaskResult`, `org.greenrobot.eventbus.EventBus` and `com.cv.bellafen.common.helper.ResourceHelper`, all wedged between the package declaration and the android group. PdfExportUtils is itself in `unnamed`, so the TaskResult import does nothing and can simply go. The other two are real dependencies and must stay. ResourceHelper belongs alphabetically among the `com.cv.bellafen.common.helper` entries, just before ScaleTypeOptions. EventBus goes at the end of the block after the kotlinx import, matching where the sibling AppUtils-style files put it. Within the existing groups, ExifInterface moves below the compose import, and PageSize moves after Image so the lowagie entries read in order.

I am not running a full IDE reorganize, because it could regroup everything and blur this into a noisy rewrite. Instead I move only the misplaced entries and keep the current group layout. The main risk is dropping a needed import or leaving a duplicate behind, so I check that each moved name appears exactly once. The other files being cleaned the same way need the same check. The test is simply that the module still compiles and behaves exactly as before, since no code below the imports changes.